The MAX banner class has two naming problems that make its sizing code misleading. The field that holds the inner view the ad is added to is called container_2, which says nothing about its role next to the outer container. The local variable holding the adaptive banner height is called heightDp even though it holds a pixel value, and a comment has to warn readers about this. I want these names to say what they hold, and the class doc and comment to match. Behaviour, layout sizes and visibility handling must stay exactly as they are.

Today the banner setup picks two views from the activity layout. For type 2 it uses the current orientation: in landscape, container is R.id.adLayout and container_2 is R.id.ad_view_container; in portrait, they are R.id.adLayout_V and R.id.ad_view_container_V. Type 1 points both fields at R.id.ad_view_container_1. It then reads the adaptive banner height from MaxAdFormat.BANNER.getAdaptiveSize, converts it with AppLovinSdkUtils.dpToPx, and stores the result in heightDp. That value sets the MaxAdView layout height, the outer container height at heightDp + 4, and the inner container height. The MaxAdView is added to container_2. The comment already admits that heightDp holds pixels, so the name contradicts its contents, and container_2 hides that this is the view that actually hosts the ad.

I plan to rename the field to adViewContainer, which matches the ad_view_container ids it is looked up from, and the local to heightPx. Then the comment can drop its disclaimer and just give the worked example: 50 dp at density 3.0 gives 150 px for the ad view and 154 px for the outer container. The class Javadoc that says type 1 uses one view as both container and container_2 needs the new field name too. I am keeping container as it is. It is the outer view, and the setup makes both it and the inner view GONE until a show task is posted. Renaming it as well would widen the change without making the code clearer.

The field is public, so other code in the project could refer to container_2. I still need to search the project, and anything outside this class that uses it must be updated in the same change, or the build breaks. Within this class, every use later in the file, such as show, hide or destroy paths, also needs the new name. Type 1 still assigns one view to both fields, so any code that treats them as separate views keeps its current behaviour.

This is a pure rename, so no runtime behaviour should change. Tests, if any, should check that after setup the MaxAdView is a child of adViewContainer, that its height equals the dpToPx result, and that the outer container is 4 px taller. They should also check that for type 1 both fields point to the same view.